When the payment agent answers without a "code" field, for example a bare maintenance message like {"msg":"系统维护中"}, two flows break. A quick payment's upload step never reports back: the pay callback gets no failure and the agent's message is lost. The problem-type sync also breaks when such a reply arrives for a later page, instead of simply stopping. A codeless reply should be treated as a failure. The payment caller should get onFail with the agent's message, and the sync should end cleanly. Tests should cover both cases next to the existing return-query case.

In the payment upload response handler in UnionPayDao, the code is read with Integer.parseInt(object.optString("code")). When the key is missing, optString gives an empty string, so parseInt throws a NumberFormatException. The throw happens before either onPaySuccess or the failure branch can run. The problem-type sync in ProblemManager has the same flaw. It maps the reply onto ProblemData with Gson, and a missing code leaves data.code null, so Integer.parseInt(data.code) throws inside callBack. The paging loop dies there, which is not a deliberate stop. In both places, a plain "we're down for maintenance" reply becomes an exception rather than a failure the code already knows how to handle.

I want a missing code to map to a non-zero value so that it goes through the existing non-success path. In UnionPayDao the JSONObject already offers optInt("code", -1), which yields -1 for an absent key. That sends the reply to the else branch, which probably hands the agent's msg to onFail. I also update the comment above it, which says a code of 0 means accepted: it now notes that a reply without a code fails. ProblemManager works on a Gson object rather than a JSONObject, so there I check TextUtils.isEmpty(data.code) and use -1 before parsing. Then code == 0 is false and saveData and the paging are skipped.

For tests, the existing returnQuery case becomes repliesWithoutCodeFail. It now also runs payInQuick and expects onFail with "系统维护中". A quick payment probably talks to the agent more than once before the upload, and only the upload reply should be broken. So the stub answers codeless only for forms containing "returnquery" or "carriagetype". I am inferring that "carriagetype" marks the upload form, and I need to confirm it. Every other form is forwarded to the real agent URL, captured before the stub takes over, by a small OkHttp POST helper. That helper wraps IOException in UncheckedIOException so it fits the stub's Function. The order numbers use System.nanoTime() so repeated runs don't collide.

A second test, problemTypePageWithoutCodeEndsTheSync, first waits for the default nine problem types. Then page 1 reports totalcount 9 with a single record, and page 2 comes back without a code. It waits until page 2 has been requested once, then waits a further second to catch any retries. It asserts that exactly one problem type remains, which pins down that page 1 was saved and the sync stopped at the codeless page.